Several private result handlers in the bank list screen, and in other screens, name their parameter `it`. That makes them read like lambda bodies and hides what the value is. They should name the value for what it is, a message string, so the handlers are easier to read and maintain, with no change in behaviour.

In this activity, `changeBankSuccess`, `defBankSuccess` and `deleteBankSuccess` each take a parameter called `it`. The first dismisses the loading dialog, and all three pass the value to `showMsg`, then call `autoRefresh` on the `srlLayout` refresh layout. `defBankSuccess` and `deleteBankSuccess` take a nullable String and force it with `!!`. The name `it` is probably left over from the observer lambdas these bodies were pulled out of. Inside a named function it says nothing about the value. Since the value is shown to the user as a toast, I'll call it `message`.

This is a pure rename. I keep the `!!` assertions, the nullability, the dismiss, and the refresh calls exactly as they are, and I keep the existing comments about `!!` and `autoRefresh` too. The same cleanup goes into the other activities and fragments that use this pattern. In each, I pick a name for what the value means: `points` for the share count, `phone` for the SMS target. Their null handling, `!!` or an early return, stays unchanged. A test isn't really needed. Compiling the project confirms that every reference moved with its parameter.